The filter list adapter gets the selected-row background through an opaque helper, h.a_2.a, and inflates its rows through another one, android.support.v4.media.c_2.b. Neither name tells a reader what it does, and both tie the adapter to odd internal shims. The adapter should use the standard AndroidX and Android framework calls directly. Row highlighting, row layout and recycling must behave exactly as they do now.

Right now onBindViewHolder sets the selected row's container background from h.a_2.a(this.context, R.drawable.h0). From its arguments and how it is used, that call probably just resolves a drawable resource. onCreateViewHolder builds each row with android.support.v4.media.c_2.b(parent, R.layout.bh, parent, false), which reads like an inflate of the layout into parent without attaching it. I plan to replace these with AppCompatResources.getDrawable and LayoutInflater.from(parent.getContext()).inflate(R.layout.bh, parent, false). AppCompatResources still handles vector drawables on older APIs, so nothing is lost against ContextCompat, which the adapter already imports for colours. It takes new imports for LayoutInflater and AppCompatResources.

The selection logic stays as it is. Both branches still set the background and colours, because holders are recycled and a reused row would otherwise keep an old highlight. The sibling draw-tool adapter switches to the same LayoutInflater call, so this matches it. I should still check whether any other callers depend on these helpers before anything about them changes. A test should check that the selected row gets the h0 background and the ag tint and text colour. It should also check that rows inflate with layout params from parent and are not attached to it.